The cart screens, MyCart and CartActivity, open the address editor and match its result using the bare number 2003, which is repeated in several places. The code should refer to that request by a readable name, so the launch and the result check cannot drift apart and the meaning is clear.

Today MyCart.addAddress starts Add_Edit_Adress with request code 2003, and onActivityResult checks for 2003 with RESULT_OK before calling populateAddress. CartActivity repeats the same literal in both its launch and its result handler. The comments even have to explain what 2003 means. If someone edits one of these occurrences but not the others, the address result is silently dropped and the address never refreshes. I'll replace the literal with a named constant, ADD_ADDRESS, in both activities, and update the comments to match. I still need to check where ADD_ADDRESS is declared, probably in a shared place both classes can see, and that its value stays 2003.

I'm leaving 4000, 5000 and 6000 as literals for now to keep this change narrow. The risky edge case is a collision: no other request code that reaches these handlers may share ADD_ADDRESS's value. Behaviour should not change. A test should return RESULT_OK for the address request and confirm that populateAddress runs, and that other codes still take their own branches.